The dynamic join check in DynamicJoinCondition is hard to follow because of its local variable names. Several nested loops reuse near-identical names like `_s`, `_iter`, `ite` and `results_iter`, and the name `currentStep` actually holds a list of steps. Anyone reading or maintaining the join logic has to track which iterator and which step is meant at each level. I want the names in this method to say what they hold, with no change at all to how the join condition behaves.

The method gets the split descriptor and its results, then walks the current steps of the entry. For each current step it builds a list of steps, which is then filtered into `currentTrace`. Only steps with a dynamic instance id above -1 that `inDynamicList` accepts are kept. It then checks each traced step's id against the `getStep()` of every `ResultDescriptor`, setting `bFind` and breaking on a match. The logic is fine. The trouble is the names. `_s` is declared in two sibling loops while the outer `s` is still in scope, `_iter` and `ite` give no hint of what they walk, and `currentStep` suggests one step when it holds many.

I'll rename within the method only: `currentStep` becomes `currentSteps`, `_iter` becomes `stepIter`, `ite` becomes `traceIter`, `results_iter` becomes `resultIter`, and both inner `_s` become `step`. Reusing `step` in the two loops is legal because each declaration is scoped to its own while body. It also doesn't shadow `s`, and no field named `step` needs checking. I'm leaving the raw `List`/`Collection` types and the `break` structure alone so the edit stays purely cosmetic. Tightening generics would be a separate change.

Since these are locals, nothing outside the method refers to them, and no callers need updating. A test doesn't need to change. Existing tests of the dynamic join condition should still pass. If there are none, a good one would check that `bFind` becomes true only when a sibling-instance step's id matches a split result's step, and that steps with instance id -1 are ignored.